On the finance-info screen, two things go wrong. First, when the detail has an empty bank list, tapping the issuing-bank field hands a missing list to the choice dialog instead of doing nothing harmless. Second, pressing submit strips placeholder entries out of the image list and keeps that stripped list, so the image grid's adapter still holds the old list. Later grid edits then act on a list the screen no longer uses. Tapping the bank field should be harmless, and the grid should stay consistent after a submit attempt.

Right now mBankLists is only built when detailBean.bank_list has entries, so it stays null otherwise. The click on issuing_finance_tv_credit_bank calls initDialog with it regardless. That passes null into the dialog setup, and it probably fails there. The simplest fix is to skip the dialog when mBankLists is null. I could instead always create an empty list, but an empty choice dialog is no better than none. I'll also update the comment near the list building so it says that tapping opens no dialog.

The submit path clears mPathJsonArray and then reassigns mImagePathes to CenterUtils.JudgeImages(mImagePathes). JudgeImages may mutate its argument as well as return a result, so I'll hand it a fresh ArrayList copy. I'll keep the original list in a local variable, shownPathes, and use the stripped copy while the branch runs: either the upload when there are images, or commitData directly when there are none. Afterwards I'll restore mImagePathes to the original list. This keeps the adapter and the field pointing at the same list without rebuilding the adapter.

One edge case needs checking. If the upload runs asynchronously and reads mImagePathes later, for example in callbacks, it would see the restored list with placeholders. I need to verify that the upload consumes the paths before this method returns. Tests should pin down three things: an empty bank_list tap opens no dialog and does not crash; after submit, mImagePathes is the same instance the grid adapter holds; and that list still contains its placeholder entries.